Users cannot bring in bills exported from other apps, such as an Alipay CSV, that are shared to the app. They want the shared file read into bills they can look over before saving them to the current book. This spares them from retyping each transaction by hand.

BillRepository can already push a list of BillReq to the server through uploadBills, one at a time. It has no way to turn a raw exported file into bills. The server has a Bill/ParseBills multipart endpoint for that. It takes the platform name and the file and returns UploadBillResp entries, which the server does not save. So I'm adding a thin parseBill to the repository. It takes the platform short name, the file name and an InputStream, reads the stream into bytes and hands them to the data source. The import screen will probably get the stream from a content Uri, so accepting an InputStream here keeps Uri and ContentResolver handling out of the data layer.

Reading the whole stream into memory is fine for CSV exports of this size. The repository does not close the stream, so the caller still has to. The data source builds the text part for billsPlatform and the file part. The Retrofit interface needs the multipart method, and category creation now takes CateData. A Robolectric test should share a CSV, choose 支付宝 as the source, and check that the parsed rows can be reviewed and then imported into the book.